The product card views set their sold-out label through a helper in the shared text-styles package, while sold-out text handling is wanted in one place in the app's util layer. All three card variants should label sold-out products the same way, from that single utility.

Today three card views depend on TextViewStyles.applySoldOutStyle for the sold-out TextView. SmallProductCardComponentView and ListProductCardComponentView call it every time showDisabledState runs, on the view found by ResourceIds.product_card_sold_out_text. SmallListProductCardComponentView calls it once in init, on soldOutTextView, so that showDisabledState only has to toggle visibility. I want every card to go through StringUtils.setSoldOutText instead, and drop the TextViewStyles import from each file, so no card keeps a separate route for the label. I'm not merging the three call timings into one, because the once-in-init versus per-call choice is deliberate and already documented in the comments.

In the small list card, the replacement call must stay before TextViewCompat.setAutoSizeTextTypeUniformWithPresetSizes, which fixes the label at 12. I still need to check what setSoldOutText does beyond setting text, for example whether it also sets size or padding, and whether anything else still uses TextViewStyles. A test should confirm that all three cards show the sold-out label when disabled, and that the small list card keeps its 12 preset size.